The login command handling and URL validation in the KLogin plugin are hard to read. Casts and catch clauses spell out full package names, map values are unboxed by hand for no reason, and the validation method declares variables at the top that are used only inside the try block. One of them is just a temporary for a number that is checked once. I want this code tidied to the same style as the rest of the codebase, with no change in behaviour. Every login, kick, ban and URL-check outcome must stay exactly as it is today.

In the command handler, the sender is checked and cast three times against org.bukkit.entity.Player, written out in full, even though the class already refers to Player by its simple name elsewhere. The failed-attempt bookkeeping reads FailedAttempts and calls intValue() on the result before adding one or comparing against kick and ban. msgStr does the same on the getOrDefault result before passing it to Integer.toString. In validate, url, dis and r are declared at the top of the method, with url and r initialised to null and 0, but they are only assigned and read inside the try block. r exists only to hold the parsed first line before comparing it with 0. The catch clauses further down name java.net.MalformedURLException, java.io.IOException and java.lang.NumberFormatException in full.

Nothing here is broken. The cost is readability. The long names and explicit unboxing make the kick and ban conditions harder to scan than they need to be, and the wide scope of url and dis suggests they might matter after the try block or in the finally, which they don't. Only is has to stay at method scope, because the finally block closes it. So I keep that declaration where it is, move url and dis into the try, and drop r by comparing Integer.parseInt(s) with 0 directly.

For the Player casts I want the simple name. I'll check that Player is imported rather than assume it, and do the same for MalformedURLException and IOException in the catch clauses. NumberFormatException lives in java.lang and needs no import. Another option is to pull the cast into a local Player variable at the top of the handler. That would be a bigger restructuring than this tidy-up calls for, so I'll keep the casts as they are and only shorten them.

Removing intValue() needs care at the comparisons. FailedAttempts.get(...) == kick works as a numeric comparison only if kick and ban are primitive ints, because Java then unboxes the Integer. If either field were declared Integer, the expression would compare references and break for counts outside the small cached range. I need to confirm their declared types before dropping the calls. The increment is unaffected, since Integer plus 1 unboxes either way and the result is autoboxed back into the map. The null behaviour also stays the same. Both comparisons follow a put on the same key, so get cannot return null there. In msgStr, getOrDefault with 0 never yields null, so the implicit unboxing into Integer.toString behaves exactly like the explicit call.

In validate, parseInt on a null line throws NumberFormatException, the same as before. That case still lands in the existing catch and returns false, so inlining r changes nothing about the null or non-numeric first-line cases. The five-second connect and read timeouts stay as they are. Alongside this, the KSI class gets a similar tidy: two redundant pairs of parentheses go, and a repeated prevExhaustions lookup is replaced by the local playerEx. I'll read the code around that lookup to make sure playerEx really holds the same value before relying on it.

A test should pin the behaviour, not the style. Failed attempts should count up from one, a kick should trigger exactly when the count equals kick with kicking enabled, and a ban exactly when it equals ban with banning enabled, including counts well above 127. The {a} placeholder should render 0 for a user with no record. validate should return true for a nonzero first line, false for 0, and false for an empty, non-numeric or unreachable response.